When typing in the tool panel's own text field, pressing space twice quickly turns into the double-space punctuation. The editor's connection cannot take back the first space there, so this goes wrong. In that field a second space should just be a space.

Right now the space branch in ImeKeyRouter checks association commit first. Next it checks double-space punctuation: the preference is on, punctuation is non-empty, lastSpaceCommitAt is set, and now is within DOUBLE_SPACE_MS of lastSpaceCommitAt. If all hold, it calls commitAfterSpaceDelete, which deletes the earlier space and commits the punctuation. When service.panelField is set, though, the earlier space went into the panel's field. The editor's connection has no way to remove it. The comment I'm writing says commitAfterSpaceDelete already falls back to a space in that situation, so the result should be a plain space.

The smallest fix is to add `service.panelField == null` to the double-space condition. Keys typed in the panel then drop through to the ordinary space handling. I'll leave the association branch alone. In MenuBarPanelsTest, after the delete in the panel field, the test should type space twice and check that the field reads "你  " and that the editor received no keys.